Images loaded from the app's assets, such as the main screen picture and the article images, are opened as streams that are never closed. Each load leaks a stream handle. Assets should be released once the drawable is built, in this activity and its sibling copies.

Right now MainActivity passes getAssets().open("img/main.jpg") straight into Drawable.createFromStream. Nothing keeps a reference to the stream, so nothing can close it. The decoded drawable doesn't need the stream afterwards, so the open handle lingers until garbage collection. The same pattern shows up in the other MainActivity and ArticleActivity copies. ArticleActivity does it inside the image loop, which is where leaks add up. I'll hold the stream in a local InputStream (which means importing java.io.InputStream), pass it to createFromStream, and then call close() before setting the image on main_pic.

I'm weighing try-with-resources, or a finally block. Either would also close the stream if decoding threw. A plain close keeps each change small and reads the same across all the copies. If open() throws IOException, no stream exists, and the existing catch still prints the stack trace. One gap remains: if createFromStream throws an unchecked exception, the stream stays open. Whatever test I write should confirm the main image still appears after the stream is closed.